In the product filter screen, picking a discount option several times keeps adding to the filter text, so it fills up with every discount ever chosen plus stray spaces, and the search is wrong. The text should always be the current availability plus the chosen discount, or just the availability when no discount is chosen. Also, tapping Sync refuses or allows syncing based on stale configuration; it should use the configuration as it stands now.

Right now the discount spinner's onItemSelected appends " " plus obtenerDispProductosDTO[posicion - 1] to DispProduct, and on position 0 it appends a single space. Only the availability spinner resets the text. So picking discounts one after another leaves "availability dto1 dto2 …", and going back to no discount still leaves the old discount with an extra space. I will rebuild the text on every selection. I take the current availability position from SpinnerConsultProduct and map it with the same offset-by-one rule: obtenerDispProductos[posDisp - 1] when posDisp > 0, otherwise an empty string. I then set DispProduct to that base, plus " " and the discount when one is chosen. Reading the spinner directly avoids keeping a second field that could drift out of sync. One edge case: with no availability chosen but a discount chosen, the result starts with a space. That needs checking against how DispProduct is used in the query. The availability spinner still overwrites the text on its own, which probably drops an already chosen discount. I should look at that separately.

For sync, the check on dataExite in the action_sync_a branch may be working from a count taken earlier. I will call cargardatossync() first. I still need to confirm that it really refreshes dataExite and is cheap enough to run on the UI thread. Tests should check that choosing discounts repeatedly never stacks them and that resetting to position 0 restores the bare availability text. They should also check that the sync refusal follows configuration added or removed after the screen opened.